The portal's web view shows an error for every failed request, not only for the page itself. When an image, script or other subresource fails to load, the user gets the "no internet connection" reload dialog if offline, or the "error loading page" toast if online, even though the page itself loaded fine. On pages with a single broken asset this produces spurious dialogs and toasts. Only a failure of the main page should produce the offline dialog or the error toast. Subresource failures should pass silently. The tests should cover both cases.

Right now `MainWebViewClient.onReceivedError` calls super and then goes straight into the connectivity check. With no active network, or a network that is not connected, it shows the reload dialog. Otherwise it shows the load-error toast. WebView calls this method for subresources too, and the client's own doc comment says so, so a broken image on a page that loaded fine still pops UI at the user. The fix is to return right after super when `request?.isForMainFrame == false`. Using `== false` rather than `!= true` keeps today's behaviour when the request is null, so only a request that is known to be a subresource is skipped. I'll also reword the doc comment, because it currently describes the old behaviour.

I could gate on the error code or on the URL instead. Error codes don't tell a page from its assets, though, and `isForMainFrame` is exactly the signal WebView gives for this. I'm putting the check before the connectivity lookup, so a subresource failure doesn't query the ConnectivityManager at all.

In `WebClientsTest`, the `request` helper always answers true for `isForMainFrame`. I'll add an overload that takes a `mainFrame` flag, and keep the two-argument form defaulting to true so other callers still work. `failLoad` gets the flag too. The test should pin down both branches. While offline, a subresource failure must leave `ShadowAlertDialog.getLatestAlertDialog()` null, and a main-frame failure must still show the dialog titled "لا يوجد اتصال بالإنترنت", whose positive button reloads. While online, a subresource failure must leave `ShadowToast.shownToastCount()` at zero before a main-frame failure shows "خطأ في تحميل الصفحة". For those zero checks to mean anything, each subresource failure has to come before any dialog or toast of the same kind has appeared, which is why the order inside the test matters.